The hand-written Moshi adapter for GetEntitiesResponse, which reads a "release" album and a "tracks" list, calls Moshi, JsonReader, JsonWriter, Types and Util through short, unclear member names such as f, a, j, b, z, t0, x0, y0, m, L, n, w and o. It also relies on a helper w73 from a package p. This makes the adapter hard to read and review. It ties it to names that the published Moshi API does not document. The adapter should use Moshi's public, documented API. Parsing and writing behaviour must stay exactly as it is now.

Today the adapter builds its name options with JsonReader.a.a("release", "tracks"). It gets the album and track-list adapters through moshi.f, passing w73.a as the annotation set and Types.j for the List<Track> type. fromJson opens the object and loops while names remain. It dispatches on the selected index: 0 is release, 1 is tracks, and -1 skips both name and value. An explicit null throws at once through Util.w. A missing field throws after the object closes through Util.o. toJson writes both names and values between object open and close.

The problem is naming, not logic. Each short call maps to a documented Moshi member: JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.missingProperty. On the writer side, b, L and n map to beginObject, name and endObject. The w73.a argument is passed where Moshi wants the set of qualifier annotations, so emptySet() goes in its place, and the p.w73 import can go. I am renaming in place rather than switching this class to codegen or reflection. Its doc comments describe the branch order and null-versus-missing rules, and a mechanical rename keeps that behaviour and those comments true. Other adapters in the project, the Disc and MusicVideo ones, get the same treatment, so the style stays consistent.

Edge cases stay exactly as they are. The options order must remain "release" then "tracks", because the when branches depend on those indexes. Unknown keys must still be skipped by name and value. The null check must still sit directly on each adapter result, and the missing-property check after endObject. I need to make sure the JsonReader and Util imports still resolve once the renames are in. They sit above the import lines I can see, so that needs a look. toJson keeps its NullPointerException for a null value_.

A test should round-trip a GetEntitiesResponse through the adapter and get equal output back. It should check that unknown keys are ignored. It should check that "release": null and "tracks": null each raise the unexpected-null error during reading. It should check that leaving out either key raises the missing-property error after the object is read. An empty tracks array should parse to an empty list.